The gallery fragment and the drawing screen carry names that misdescribe what they hold or are misspelled. An int array of drawable image ids is called as if it held strings. The method that loads the default category data and the method that builds the item list from those ids have misleading or misspelled names. The factory's first argument is a generic placeholder even though it is the category id. These names make the code harder to read and easy to misuse. I want the names corrected to say what things are, with no change in behaviour.

Today OneFragment keeps Constants.IMAGES_LIST, an int array, in a field called mImagesCountsString. It fills that field in setDefultData when mCategoryID matches Category.simple, and createStringList then copies each entry into ContactInfo.image. mHost is never set to non-null in this class, so the adapter is always built from this list. Nothing here touches strings, so the name points a reader the wrong way. newInstance takes param1 and stores it under "category_id", which hides what it means.

The fix is renaming only. The field becomes mImageIds, the builder becomes createImageList, setDefultData gets its spelling fixed to setDefaultData, and newInstance's first parameter becomes categoryId. I keep the "category_id" bundle key, because onCreate probably reads it back under that key. Renaming the key would mean checking every reader for no gain. mParam2, param2 and mImagesCounts keep their names for now. They are unclear too, but mImagesCounts feeds the mHost branch, which I'm not changing.

The same misnaming turns up elsewhere, so I fix it everywhere in one pass. DrawActivity has a static mImagesCountsString read by ImageAdapter, along with setInitiaData, startMoredialog, imageURLs and conxt. MainActivity has startMoredialog and setNumberOfColum, which actually returns a value and so should be named as a getter. Category stores its id in a field called category. Every call site has to follow, including the comments that mention the old names, so they don't go stale. The edge cases stay exactly as they are. If the category is not simple, mImageIds stays null and building the adapter still throws. The cast of the host activity to MainActivity is also unchanged. Renaming must not quietly alter either of these.

No new test is really needed, since behaviour doesn't change. A compile check catches any missed reference. A quick run should confirm two things: the simple category still shows one card per entry in Constants.IMAGES_LIST, and newInstance still round-trips the category id through the arguments bundle.